The second float-window manager, which handles the share-poster float, does not build. It calls helpers that don't exist under the names it uses: a string-splitting and contains facade, a list "last" helper, screen-size getters, a synthetic float-view constructor call, and a floating-view type that the holder doesn't return. The first manager has the same kind of breakage and is being fixed too. Until both build, neither float can ship. The goal is that this class compiles against the Kotlin standard library and the float library as they are, with the same behaviour as intended today.

Today the class reaches the floating view through FloatingManager.Companion.get() but stores the result in a FloatingView variable. That happens in unregister, show, createFloatView, the stop and fragment-detach callbacks, setVisible and setAutoMoveToEdge. It also calls StringsKt__StringsKt.contains$default and split$default, ListUtils.last, ScreenUtils.getScreenWidth and getScreenHeight, and constructs FloatView(activity, 0, 2, null). The synthetic $default helpers and the internal StringsKt__StringsKt part class are not things Java source can call. None of the other names line up with what the project provides, so the file cannot compile.

The holder this manager needs is FloatingManager. It is a second FloatWindowHolder, so the poster float and the main float can exist together, and it exposes getView, setCustomView, remove and detach, which is what this class calls. So the fix for the type errors is to declare those locals as FloatingManager, not to add a FloatingView type alongside it. Its Companion.get() lazily creates the instance and never returns null. The existing null checks become redundant but harmless, and I'll leave them.

For the Kotlin helpers I'll use the public Java-facing facades. StringsKt.contains(name, "MainActivity", false) keeps the case-sensitive substring match that the comment describes, so any class name containing MainActivity still counts. StringsKt.split(str, new String[]{"/"}, false, 0) uses a limit of 0, meaning no limit. That matches what the old default-argument call meant. CollectionsKt.last(parts) takes the final path segment. This applies in both the white-list and black-list setters. Writing hand-rolled loops would also work, but the stdlib calls keep the code aligned with the other manager, which moves to StringsKt.split and CollectionsKt.first in the same way. That requires importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt in place of the part class. I'll also import Unit and Function2, because the callback fields are being expressed with the stdlib function types rather than custom action interfaces. The adapter and the first manager make the same switch.

For screen size, the bounds should come from screenUtils.screenWidth(activity) and screenHeight(activity). rightBound stays width minus the view width minus 50, and bottomBound stays height minus dpToPx(100). The snap with animateToEdge(0L) stays as it is. I still need to look at ScreenUtils and confirm those are the accessor names it really exposes. For the default layout I'll call FloatView(activity) and rely on a one-argument overload in the float library instead of spelling out the default mask. That overload also needs checking. The comment above that call, which talks about the 0, 2, null arguments, probably deserves rewording once the call changes.

Edge cases: an entry with no "/" splits into a one-element list, so last returns the entry unchanged. split never returns an empty list, so the isEmpty guard never fires, but keeping it costs nothing. In isMain the match stays case-sensitive, so "mainactivity" does not count.

A test should pin down these behaviours. A white-list entry like "a/b/Poster" must store "Poster", and "Poster" must store itself. A black list must behave the same way. isMain must be true for a name containing MainActivity and false for a name that differs only in case. Calling createFloatView twice must create the view only once. unregister must remove and then detach through the holder without throwing when no view was ever created.